The click handler in SettingActivity opens three web pages through BaseWebLoader: edit personal info, change password, and change phone number. Each branch builds its Intent in a local variable named only by a number. From the names alone, a reader cannot tell which intent belongs to which settings entry. That makes the switch harder to scan and edit safely. I want the variables in these branches renamed to describe their purpose, and nothing else about the behaviour changed. The same titles, URLs and target activity should be used as before.

Inside SettingActivity's click switch, the cases for R.id.person_info_layout, R.id.pass_layout and R.id.phone_layout each create a fresh Intent. Each one sets BaseWebLoader as the class, puts PAGE_TITLE and PAGE_URL extras, and calls startActivity. The locals are intent1, intent2 and intent3. These numbered names carry no meaning. They only exist because the variables had to differ while sharing the switch's scope. If someone reorders a case or copies one to add another settings page, the numbers could easily get mixed up.

I'll rename them personInfoIntent, passwordIntent and phoneIntent, one per case, to match the layout IDs. The names still have to be distinct because all cases share one scope. Descriptive names meet that need and also document each branch. Pulling the repeated setup into a helper that takes a title and URL would remove the duplication, which is arguably tidier. But this task is only about readability of the existing code, so I'm keeping the structure and just renaming. The extras keys, the Chinese title strings and the JSSDefaultConfig URLs stay exactly as they are.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour doesn't change, so a test would only need to check that tapping each of the three layouts still starts BaseWebLoader with the same PAGE_TITLE and PAGE_URL extras. Compiling is the main check that no reference was missed.